The player screen has several lifecycle and state bugs. Shuffle and repeat don't reflect the saved or current mode, so the repeat button always acts as if repeat were off. Sharing with nothing playing produces a bare "listening to" phrase. The position ticker can run twice and keeps running after the screen stops. A bind still pending at stop is never released. The seek bar is lost after returning to the screen. The cache check treats any non‑Wi‑Fi connection as "files are gone" and wipes valid cache state. All of this should behave correctly.

Several of these come from initial values that make later logic pointless. In getPlayOrder, mode starts as SEQUENTIAL, so the `mode == null` fallback to the playlist never runs and any saved order is ignored. I will read the stored name under PLAYLIST_MODE from getAudioPreferences(), map it with ShuffleMode.valueOf, and leave mode null when nothing is stored so the existing fallback takes over. Whether setPlayOrder writes that key still needs a look. valueOf would throw on an unexpected string, so that should be checked too. The repeat toggle has the same problem: repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when playlist and its mode are non-null, and default to OFF otherwise, so the cycle moves on from the real state.

buildNowPlayingText says a null item gives empty text, but the result is still passed through listening_to, so the user gets the format string with a blank in it. I will return an empty string when the built text is empty and apply the format only otherwise. The doc comment needs to match that.

Next, lifecycle. When playback is active, the position block posts progressUpdater with a one-second delay. It never removes a pending post first, so repeated state changes stack several updaters on currentTimeView. I will call removeCallbacks just before each post. In onStop I will also remove those callbacks and stop blinkTimer, because otherwise the ticker and blink keep running against a stopped screen. onStop sets seekBar to null, but onStart never looks it up again, so I will find R.id.seekbar there when it is null. In onStart the cache bind ignores the return value of bindService, so I will store it in cacheServiceBound. The audio unbind in onStop only checks serviceBound, and its own comment admits that a pending bind is left set. Checking `serviceBound || serviceBinding` releases that pending connection and resets both flags. The comment needs rewording to match.

The cache consistency task is the biggest behaviour change. It sets allowCacheRead from NetworkState.isWifi() and ANDs it into every isCacheFilePresent check. On mobile data every file looks missing, so cached items are un-cached and DOWNLOADED items drop to NONE even though the files are still on disk. Whether a local file exists has nothing to do with the network, so I will drop that flag and check file presence directly. allowCacheDownload stays, because queuing downloads really does depend on connectivity. The task also reads activity.audioCacheService again and again on a background thread, while onStop sets that field to null. I will copy it once into a local cacheService and use the local everywhere, so the null check at the top stays valid for the whole run.

There is one more null path. The asset path builder dereferences playlist.folder with no guard. I will treat a null playlist like an empty folder name.

Tests should cover these cases. Sharing a null item gives an empty string. A stored shuffle mode is returned by getPlayOrder, and with nothing stored it falls back to the playlist. Pressing repeat from ONE_TRACK moves to the next state, not back to ONE_TRACK. Repeated state updates leave only one pending updater. Stop followed by start restores the seek bar and unbinds a pending service. On a non-Wi‑Fi connection with files present, the cache check keeps items cached or DOWNLOADED.